The expand/collapse state of the review-detail lists in the date-time field rows sits on the binder, so it is shared by every row. Each row should open and close on its own, based only on its own state. Otherwise the shared flag gives a misleading picture of per-row state and invites bugs.

In DateTimeFieldBinder, the lnViewDetail click listener writes the binder-level isShowDetail from the current visibility of rcvData. It then rotates ivViewDetail to 180 and shows the list, or collapses it. The toggle already derives everything from the row's own view, so the shared field adds nothing. It only records whichever row was tapped last, and any later reader of it would get the wrong row's state. I could move the flag onto the ViewHolder, but the visibility of rcvData is already the row's truth. A holder flag would also have to be reset on every bind to stay in sync with it.

So I'll compute a local value from rcvData.visibility and drop the field. The sibling binders for formula, list and employee-ticket rows share the same pattern and get the same treatment, while the decimal/percent binder already toggled from a holder flag and drops it as well. A test should show that expanding one row leaves another row collapsed, and that a recycled row's toggle follows its own list visibility.